Opening or closing the sliding root menu from code, such as the toolbar button, the home button, or picking a drawer item, depends on the layout being redrawn frame after frame. When no draw passes happen, the menu never reaches its open or closed place. This shows up in the new Robolectric screen tests: after clicking the toolbar icon and idling the main looper, the menu should report open, and after choosing a drawer item it should report closed. The slide needs to finish on a fixed timeline driven by the main looper, with drag and drag-state listeners told about it.

Today a programmatic slide goes through `slideTo`. It either jumps via `setMenuOpened` when the layout is not laid out yet, or calls `dragHelper.smoothSlideViewTo` and posts an invalidate. Each later frame advances only because `computeScroll` calls `continueSettling(true)` and posts another invalidate. A finger release works the same way through `settleCapturedViewAt` plus `invalidate()`. So the whole settle runs inside draw passes. Drag-state reporting is tied to `ViewDragHelper`'s own states: `onDragStart` fires when leaving `STATE_IDLE`, and `onDragEnd(isMenuOpened)` fires when it returns, tracked through the `dragState` field.

The problem is that relying on `computeScroll` means relying on something actually drawing the view. In the Robolectric tests, MainTest clicks `ivLayoutToolbarStart`, then `idleFor(Duration.ofSeconds(1))`, then asserts `slidingRootNav!!.isMenuOpened`. It later loops over the drawer items, expecting the menu closed after each one. Draw-driven scrolling probably does not advance in that setting, so the root view stays where it was. A `ValueAnimator` is driven by the animation frame callbacks on the main looper, which idling the looper does advance. Replacing the settle with an animator makes the slide complete in both the tests and the app.

I'll go with a `ValueAnimator` over progress, from the current `dragProgress` to 0 or 1, lasting a fixed `SLIDE_MILLIS`. Every frame goes through one `setProgress(progress)`. That method offsets the root so its left edge equals `openLeft(true) * progress`, which already carries the sign for right gravity. It also stores `dragProgress`, runs `rootTransformation`, and notifies `dragListeners`. `setMenuOpened` then becomes just `setProgress(0f or 1f)`, so an instant jump also reports to drag listeners, which the old version did not. The release handler uses the same `slideTo`, choosing the direction from fling velocity above `MIN_FLING_VELOCITY`, or else from whether `dragProgress` is past 0.5. With that, `computeScroll` and `dragState` can go.

Drag-state reporting needs rethinking, because the helper no longer settles anything and so no longer walks through `STATE_SETTLING`. I'll fire `onDragStart` when the helper enters `STATE_DRAGGING`, and `onDragEnd(isMenuOpened)` from the animator's end callback. This changes who sees what. A programmatic open now produces an end without a start. And because `AnimatorListenerAdapter.onAnimationEnd` also runs after `cancel()`, cancelling an animation mid-way to start a new one reports an end at an intermediate progress. `isMenuOpened` is probably derived from progress or position, and I should check how it reads such a mid-slide value.

Other edge cases. `slideTo` cancels any running animator first, so rapid toggles don't fight. Before layout it still jumps, since `maxDragDistance` and `openLeft` are likely meaningless then. One thing needs a look: whether a new finger drag captured during an animation should cancel the animator, otherwise both will move the root. The callbacks that capture and move the view are where that would go. Restoring `EXTRA_IS_OPENED` state probably still goes through `setMenuOpened` and stays instant.

For tests, MainTest and the `TestBackend.loggedInMain` helper already exercise this. Clicking the toolbar start icon and idling one second should leave `isMenuOpened` true. Calling `onHomeButtonClick`, idling, then clicking each drawer position should show the expected fragment with the menu closed. A focused test would also be worth having. It should pin down that drag listeners receive a final progress of exactly 1 or 0, and that `onDragEnd` arrives once after the animation finishes.